Several screens (disk usage, OCR results, the screen section, the date/timestamp row) reach shared Compose helpers for key hashes, grouped spacers and font sizes through ChartRowLayout, a chart-specific class. Unrelated UI should not depend on chart layout code. These screens should get the same helpers from the general Hashes helper class instead, and the UI should behave and render exactly as it does now.

Hashes already has the core routines: setCompositeKeyHash, groupedSpacer and spacerThenSp, plus a thin alias, writeFloatInt, that forwards to spacerThenSp. The call sites use several names for these routines: setKeyHash, applyCompoundKeyHash, startGroupWithSpacer, startGroupAndSpace, spacerThenFontSize, spaceAndSp and others. I could rename every caller to the canonical routine. Instead I will follow the existing writeFloatInt pattern and add one-line forwarding methods under the names the callers already use. Then each call site only changes its class qualifier from ChartRowLayout to Hashes, which keeps the churn small and the meaning obvious. The argument order has to match the targets exactly. The key hash takes hash, composer, setter, applyComposer, apply. The spacer takes composer, key, modifier, height, spacerComposer. The sp helpers take modifier, width, composer, sp and return the long.

The callers also use endAndSpace, groupedColor and applyKeyHash on Hashes, so I still need to check that those exist there. I also need to decide whether the ChartRowLayout copies can go once nothing else calls them. A test should confirm that each alias returns the same value as spacerThenSp for the same inputs, and that the grouped-spacer and key-hash calls leave the composer's groups balanced.